Two things go wrong today. When the client leaves a group room, the "unavailable" presence goes to the bare room name plus the user id, without the group domain. The server never learns the user has left, so they stay listed as an occupant. Separately, two status codes reuse numbers that already belong to other statuses. The "too many SMS" and "rooms created too often" errors therefore read back as the blacklist and user-exists statuses. Leaving a room should actually reach the room, and each status should map back to itself.

In MucChatService the room-leave path builds a Presence of type unavailable and addresses it to room + "/" + Globals.userId. Elsewhere, room names are probably paired with IxveraSettings.GROUP_DOMAIN, and I still need to confirm how joins address them. Without the domain, the occupant JID is wrong and the leave is effectively lost. The fix is to put GROUP_DOMAIN between the room name and the resource, the same way a full room JID is formed. The method still removes the room from joinsRooms afterward, which stays as it is. Building the JID from a joined-room object would be an alternative, but the leave path only has the string name, so concatenating the domain is the smallest correct change.

In ST, userSmsSendMax uses 100200, which userIsBlockUser already has. creatRoomTooMore uses 100000, the userRegistExist code. getST returns the first enum with a matching code, so neither status can ever be recovered from its number. I'm giving userSmsSendMax 100300, which sits between the blacklist and SMS-failure codes. creatRoomTooMore gets 300004, right after the other room codes. I also rewrite the javadoc on both so it no longer describes the collision. Anything that matches on the old raw numbers, including server responses, probably needs a look, because the wire value changes.

For tests, I'll sign in a fresh user and intercept outgoing Presence packets. Then I call MucChatService.quitXmppRoomImpl("r1") and assert three things: exactly one packet is sent, it is of type unavailable, and its target is "r1" + GROUP_DOMAIN + "/" + the user. For the status codes, a second test checks that getST(x.getState()) returns x for both corrected statuses, so a duplicate of either code declared ahead of it would fail the test.